The subscription state collector does not compile. In the ACK_PURCHASE and PURCHASE_FAILURE branches, the lambdas that launch the splash background coroutine reuse a name already taken in the enclosing method. The build must succeed without changing how either purchase outcome is handled.

The collector switches on the purchase state. For ACK_PURCHASE and PURCHASE_FAILURE it launches SplashBackgroundCoroutineKt.SplashBackgroundCoroutine in the host's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The failure branch also logs "Guide_Test1_SpecialChannel_PayFailed" first. Both lambdas name their second parameter `continuation`. The enclosing method is probably the FlowCollector `emit` override, which likely already has a parameter called `continuation`. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope, so javac rejects both lambdas.

The smallest fix is to rename the lambda parameter to `cont` in both branches. Renaming the enclosing method's parameter would also work, but it touches the method signature and every use of that parameter in the body. Changing only the lambdas keeps the fix local and leaves the launch arguments and the logging as they are. Other collectors in the project that use the same pattern still need a look. Compilation is the real check. A test can confirm that the failure branch logs its event and launches the coroutine, that the ACK branch launches without logging, and that the cancel and other states launch nothing.